When metadata is looked up with GroupAnnotation.getAnnotationForValue and no annotation item carries the requested value, the call throws NoSuchElementException instead of returning null. Callers, and the metadata client test, should see null for an unknown value, so absent annotations don't crash lookups.

Today getAnnotationForValue uses a safe call on eventId followed by first with a predicate. Its own comment admits that null comes back only when eventId is null; once the list exists and nothing matches, first throws NoSuchElementException. The nullable return type already promises "maybe absent", so switching to firstOrNull makes the behaviour match that type. I prefer this to catching the exception or adding a separate contains method. The comment gets updated to say null is returned both when eventId is null and when nothing matches.

In MetadataClientTest the parsed group already resolves "invoked" to the title "Invoked". I'll add an assertion that looking up "closed" returns null, which pins down the no-match case. Because of this I also need to import assertNull. Callers that might have relied on the exception should probably still be checked.